On the manage-availability screen, moving to a day the server returns no availability entry for still shows the previous day's time slots, and the "no data" message stays hidden. The wanted outcome is that such a day shows an empty list with the no-data text. Separately, if the instructor leaves the screen while a day is loading and the request fails, the app should not try to show the failure message for a screen that is gone.

In the success callback I walk the "data" array and only touch allottedTimesList and noDataText when an entry's date equals dateText. When no entry matches, nothing resets them, so the list keeps the previous day's adapter and visibility. So I reset first: before the loop I clear the adapter, make noDataText visible and hide the list, and a matching entry then fills it as it does today. That keeps one rule for "no entry" and avoids tracking a found flag after the loop. The comment describing the no-match behaviour has to be updated to say the list stays empty and the no-data text shows.

In onFailure the Toast uses getActivity(), which can be null once the fragment is detached. I still dismiss the progress dialog, then return when !isAdded(). SessionListFragment gets the same guard. A test should press img_back to start the next day's load, switch to another drawer item while it is under way, and wait until the loading dialog has closed, so the failure path runs after the screen is gone without crashing.